The default branch of TaskRunnable hands its result to a completion object of the unclear type r6.j_2 and calls the cryptic b and a on it. Other code now shares completion sources as the standard Play Services TaskCompletionSource. This branch should accept and complete that same type, so producers and consumers agree on one contract.

Right now the default case of run() casts target to n9.n_2 and payload to r6.j_2. It then calls completion.b(source.c()) on success and completion.a(e) when an Exception is thrown. The comment says only one of the two reaches the completion. The trouble is the payload type. Elsewhere, for example where SignatureCheckTask builds the future it passes to androidx.emoji2.text.n_2, the code is moving to com.google.android.gms.tasks.TaskCompletionSource. Once that happens, a cast to r6.j_2 here would probably throw ClassCastException.

The simplest fix is to cast to TaskCompletionSource and call its setResult and setException. That keeps the current try/catch shape and the either-or rule. I would rather not add a wrapper or keep two types side by side, because everything that creates a payload for this tag has to hand over the same type anyway. Each place that constructs these runnables with a default tag still needs checking to confirm it passes a TaskCompletionSource.

A test should check two things: a successful c() sets the task's result, and a throwing c() sets its exception and not both.